Element sprites, effects and reward icons fetch art through several overlapping lookups on GameAssets. These include stringCache.getTexture, stringCache.get, textures, drawables, images and the raw atlas. Callers should use one consistent, clearly named way to get a region, a drawable or a fresh image, so asset access stays predictable and easy to maintain.

In ColorElement, the constructor builds a ColorElementActor and fills textureA through textureE by calling assets.stringCache.getTexture with each ElementType's imageName. The name getTexture suggests a Texture, but these fields are probably TextureRegions, just like the openRegion and closeRegion fields that DynamicElement fills the same way. Elsewhere, the same kind of lookup goes through other paths: textures.getRegion, drawables.getDrawable, images.getDrawable and atlas.findRegion. This means there are several entry points for what is probably one underlying cache. I want stringCache to be the single access point, with methods named for what they return: getRegion for regions, getDrawable for drawables, and createImage where a new Actor is needed.

For this file the change is mechanical. All five calls switch from getTexture to getRegion, with the same keys. I leave the repeated GameAssets.getInstance() reassignments alone. The other call sites need the same renaming. I also still need to check that GameAssets itself gains these methods and that the old accessors have no remaining callers. A test should confirm that each ElementType imageName resolves to a non-null region and that every texture slot on the actor is filled.